The view binding classes in app.ui.binding are inconsistent with one another. ItemChatGifListBinding implements a RootBinding interface from the binding package, another binding uses a RootBinding from core, and a third uses a ViewBinding from a viewbinding package. Their nullness markers are also a mix of Annotations.NonNull, Annotations.Nullable and Annotations.NeverNull. These bindings should work like standard AndroidX view bindings. Callers and tooling should see one common binding type and the usual AndroidX nullness annotations, so the classes can be passed wherever an AndroidX ViewBinding is expected and lint can understand the null contracts.

Right now ItemChatGifListBinding implements RootBinding from the binding package. Its getRoot is marked @Override and returns the ImageView that serves as both the root and gifView. Every field and return value, and every parameter except parent and attachToParent, carries an Annotations.NonNull marker, and the parent in the three-argument inflate is marked Annotations.Nullable. The logic itself is ordinary. inflate uses the parent only for layout params and attaches afterwards. bind calls Objects.requireNonNull on rootView with the message "rootView", then casts. The problem is the types around that logic: a homegrown root interface and homegrown annotations. Sibling classes in the same package use different variants of both, so code that wants to treat bindings uniformly cannot.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every Annotations.NonNull and Annotations.Nullable with androidx.annotation.NonNull and androidx.annotation.Nullable. The covariant getRoot returning ImageView still satisfies ViewBinding's getRoot, which returns View, so @Override stays valid. I'm not keeping RootBinding and having it extend ViewBinding. That would keep the fragmentation alive, and the sibling classes point at three different root types anyway. Going straight to the AndroidX interface removes the indirection. The inflate and bind bodies stay untouched, so their null handling and casting behave exactly as before.

The same rewrite has to be applied to the other bindings: RoomToolBarBinding2 with its NeverNull markers, ItemChatOtherMessageBinding, and ChatFaceSmallDelBinding, which only needs its import and annotations fixed. The build must depend on the androidx viewbinding and annotation artifacts. Any code that referenced RootBinding by name probably needs a look, as do the old interfaces once nothing uses them. A test should check that ItemChatGifListBinding is a ViewBinding, that getRoot returns the same instance as gifView, and that bind(null) still throws NullPointerException with the message "rootView".